Three problems in the to-do screens need fixing. First, the reminder picker has its bound backwards. It allows only today and earlier days, but a reminder belongs in the future: today and any later day should be pickable, and past days should not. Second, when many to-dos share the same reminder time, both the active tab and the done list show fewer to-dos than exist, so some vanish. Every to-do should list. Third, after the home screen holding the to-do tab is destroyed, that tab's list still reloads when a to-do is saved elsewhere. A closed tab should stop reacting.

The picker problem is the clearest. When the reminder field is tapped, TodoEditActivity builds a DatePickerDialogFragment with time enabled and calls setMaxDate(CalendarDate.now()). That caps the range at today, so every future day is refused. The fragment has a setter only for the upper bound, so I will add a matching setMinDate next to setMaxDate. It stores the bound the same way, with the same note that the bound is not re-typed until the next setPickedDate. The edit screen then calls setMinDate(CalendarDate.now()) instead. An existing reminder is still passed through setPickedDate after the bound is set, so it picks up the bound. I still need to check how a stored reminder that is already in the past behaves against the new minimum.

The disappearing to-dos probably come from the code that orders or groups rows by reminder time. If the rows are keyed on the remind date, for example in a sorted map or set, two to-dos with the same time collapse into one. This has to be found and fixed for both the active query and the done query. Ties should be broken by something unique, such as the order value, so that equal times keep every row. I will not dedupe at the view layer.

The stale tab probably comes from a change listener or observer that the to-do tab registers with TodoController, or an event bus, and never drops. A destroyed tab's adapter keeps getting notified and reloads. The fix is to unregister when the tab's view or host goes away. Making the callback ignore a dead view would hide the leak rather than end it. Where the registration lives, and whether the done list has the same leak, still needs a look.

The tests should pin each behaviour down. For the picker, open TodoEditActivity, tap tv_remind and run pending transactions. Then fetch the fragment by the empty tag it is shown with. Check that isDateSelectable accepts today, tomorrow and a year ahead, and refuses yesterday. Using solar dates built from LocalDate.now() keeps this in step with the clock.

For the listing, make 32 active and 32 done to-dos. Their reminders alternate between two times a day out, one hour apart, so many rows share each exact time. Assert that the active list and the done list in DoneListActivity each show all 32. For the stale tab, seed one active to-do and open the to-do tab on HomeActivity. Keep its RecyclerView, then pause, stop and destroy the home activity. Save "Buy milk" from a new edit screen and idle the loopers. The controller should then report two active to-dos while the kept list still shows one.